In TestActivity, the polygon and line helper code uses misleading variable names. The polygon's exterior ring is held in a variable called innerPoses, and its (empty) list of holes is called outerPolygonPoses, which is roughly the opposite of what they hold. The line helper also reuses innerPoses for its two endpoints. The names should match what each collection holds so the sample is easy to read and copy.

In the polygon builder, a MapPosVector is filled from listPos through proj.fromWgs84. Per the comment, that vector is the exterior ring, yet it is named innerPoses. The empty MapPosVectorVector, commented as the holes of the polygon, is named outerPolygonPoses. Both go into the com.garralin.mobile.vectorelements.Polygon constructor in that order, so the code is correct but the names say the reverse of what the comments say. Anyone reading or adapting this could easily swap the arguments. The line helper has the same stale name: innerPoses holds pos1 and pos2 and is passed to new Line with the dashed lineStyle.

I'm renaming only, with no change to behaviour. The polygon's ring becomes polygonPoses, the holes vector becomes holePoses, and the line's vector becomes linePoses. I'm keeping the existing comments because they already describe the intent correctly. Each variable is local to its own method, so there are no collisions, and every use is inside these methods. Argument order, styles, metadata and the source.add call all stay the same. Nothing new needs testing. It's enough to confirm that the activity still compiles and that the polygon and the dashed line still appear as before.